The home questions screen has three problems. The instant video consultant list never gets its setup during view initialization. Tapping a topic quickly or twice can crash with a navigation error. The Realm instance stays open after the fragment is destroyed. The screen should show that list, survive repeated taps, and release its database handle.

In the view setup, the code calls showHideVideoConsultantRecyclerView(true, false, false) but never sets up the instant video consultant RecyclerView itself. The doctor specialty section, by contrast, gets both its show/hide call and setHomeDoctorSpecialtyRv(). I'll add setHomeInstantVideoConsultantRv() right after the show/hide call, matching that pattern. That function probably already exists in the class, but that needs a look. In HomeTopicAdapter's onItemClick, navigate(R.id.topicRelatedFragment) runs unconditionally. A second tap, landing after the first navigation already left quesFragment, makes NavController throw because the action isn't valid from the new destination. I'd rather guard on currentDestination?.id == R.id.quesFragment than debounce clicks: it's local and covers any rapid re-entry.

onDestroy currently only calls super, so the fragment's realm is never closed. I'll close it there, not in onDestroyView, so it outlives view recreation while the fragment persists. I still need to check that nothing uses realm after onDestroy. Tests should confirm that a double tap navigates once without crashing and that the consultant list populates.